The api and control-center Retrofit clients currently get their call adapter from an unclear `calladapter.AdapterFactory` import. We want both to use the standard Retrofit RxJava2 call adapter, so that the Rx-returning service methods are handled by the well-known library, and the comments should say so.

Right now ApiRepository's api builder and CCRepository's createCCApi builder each add `AdapterFactory.create()`, wrapped in `Objects.requireNonNull(..., "factory == null")`. The import path `calladapter.AdapterFactory` is unclear. It sits outside both retrofit2 and our own package, but in practice it serves as the Rx call adapter. I plan to swap in `RxJava2CallAdapterFactory.create()` from `retrofit2.adapter.rxjava2` and keep the requireNonNull wrapper, the base URL and the ProtoConverterFactory setup exactly as they are. The apiKt client and the second control-center client stay without a call adapter. Only the comments that name AdapterFactory change, and they will now say "RxJava2 call adapter".

The build probably needs the retrofit adapter-rxjava2 dependency, so I need to check the build script. I also want to check whether anything else still imports `calladapter.AdapterFactory`. A test should build each client and call a method returning an Rx type, such as Observable or Single, to confirm that the adapter resolves. It should also confirm that the Kotlin-facing clients still build without it.